Pasting a long number into the amount field misbehaves. When the pasted value would need more grouping spaces than allowed, only one leading character is dropped, so the paste can end up wrong. A paste should be trimmed until it fits. Separately, a change that inserts no characters must not crash.

At present, when reformatting would need more grouping spaces than `maxNumberSpaces`, the watcher removes the single character at `start`, calls `setText`, puts the cursor at `start - 1` and returns. That fits typing, where one digit arrives at a time. A paste can bring in many digits at once, though, and one removal is not enough to get back under the limit. So for `isPasteAction` I send the shortened text back through `formatText` at the same `start`. That repeats the removal until the number fits, and the formatting and cursor placement are done by the usual path rather than by hand. Looping inside this branch would be another option, but it would duplicate the formatting logic. The other branch looks up `text[start]` unconditionally. When `count == 0`, meaning nothing was inserted, `start` can point past the end. I make the `when` subject null in that case so none of the character branches match.

Tests should cover these cases: pasting a value that is several digits too long ends up at exactly the permitted length, with correct grouping and cursor position; typing still drops one character; and a zero-count change at the end of the text does not throw.